The dialog that walks through adding GFS storage still uses designer-default names for its fields: a panel called `jPanel1` and a separator called `jSeparator1`. The panel's public getter and setter carry the same awkward names, `getjPanel1` and `setjPanel1`. Anyone reading the class or calling it has to work out that this panel is where each wizard step is shown. The fields and the public accessor pair should have names that say what they hold. This makes the class and its callers easier to read and maintain. Layout and behaviour must not change.

Right now the constructor does several things with `jPanel1`: it creates the panel, puts the initial step panel `jp` into it, and gives it its own `GroupLayout` that holds a zero-width gap and a 487-pixel vertical gap. `jSeparator1` sits under the title labels. Both are then added to the outer content-pane layout. Horizontally each takes `DEFAULT_SIZE` 764 up to `Short.MAX_VALUE`. Vertically the separator is fixed at 6 and the panel is `DEFAULT_SIZE` 705. `changePanel` clears `jPanel1` with `removeAll` and adds the new step panel, so at any moment the panel holds just one step. The comment there already calls it the holder for "step panel"s. The names are the only thing wrong. `jPanel1` and `jSeparator1` say nothing about their roles, and the public `getjPanel1`/`setjPanel1` pair carries that vagueness out to whoever uses the dialog.

I'll call the container `stepPanel`, because its one job is to host the current wizard step. I'll call the separator `titleSeparator`, because it divides the title row (`labelTitle1`, `labelSymbol`, `labelTitle2`) from the step area. The local `jPanel1Layout` becomes `stepPanelLayout`, so the layout is still clearly paired with its panel. The accessors become `getStepPanel` and `setStepPanel`, with the setter parameter renamed to match.

I considered keeping the old accessors as deprecated delegates next to the new ones, to protect outside callers. For a single dialog class that is more than it needs, and it would leave two names for one thing. A straight rename keeps the class consistent. The cost is that every caller of `getjPanel1` or `setjPanel1` has to move to the new names in the same change. I still need to search the project for those calls, and also for any GUI-designer form file or reflective lookup that refers to the old field names. If there are any, they must change together, or the build or the designer will break.

Behaviour must stay exactly the same. The `GroupLayout` constraints, sizes and gaps keep their values; only the component references change. The setter's Javadoc still applies under the new name. Assigning a new panel does not touch the content pane, so the new panel is not shown. Later `changePanel` calls would put steps into that detached panel rather than the visible one. I am not changing that behaviour here. I'm only renaming the method, so the existing note stays accurate. I'll also fix the comment in `changePanel` to say `stepPanel`.

I also need to be careful that every reference is updated. This includes both occurrences inside the horizontal and vertical groups of the outer layout, plus the two layout setter calls on `stepPanelLayout`. If I miss one, it won't compile, because the old field will no longer exist. So the compiler will catch anything I overlook inside this class.

For tests, a simple check is enough. Build the dialog, then confirm that `getStepPanel()` returns a panel that sits inside the content pane and at first contains the initial step component. After calling `changePanel` with another panel, that same instance should have exactly one child, the new panel. That pins down the one-step-at-a-time contract under the new name. A compile-level check that no code in the project still calls `getjPanel1` or `setjPanel1` covers the rest.